Tests that start the app, such as ChooseStoreTest, each call FirebaseApp.initializeApp by hand because under Robolectric nothing makes the default FirebaseApp. The app should start in tests as it does on a device, with Firebase already set up, so tests stop faking that step.

Right now ChooseStoreTest calls FirebaseApp.initializeApp(app) just before it builds ChooseStoreActivity, and a comment says this is what firebase-common's init provider does when a device starts the app. PushMessagingTest makes the same call. The cause is probably that Robolectric 4.18 makes a manifest's provider only when something first asks for it, and nothing asks for that init provider. So every test has to remember this step. If one forgets, or calls it at a different point, it is no longer testing the real startup path.

I'd rather fix this once in PlayServicesHost.install, which BackendRule calls for every test. After it clears the earlier Firebase state, including one more static holder in firebase-iid, it starts the app's providers highest initOrder first through ContentProviderController, as a device's process start does. Then the provider makes the FirebaseApp the app uses, and both tests can drop the manual call and the FirebaseApp import. The test should still show that the store's device row appears and the retailer code gets saved, with nothing set up by hand.